The handler code carries small bits of noise that static analysis flags: a local declared as null and then assigned straight away, and casts to TreeNode on values that are already TreeNode. Tidy these up so the code reads cleanly and warnings go away, without changing behaviour.

In LocatorHandler, obj is declared as null and only gets its real value on the next statement, from uidump.elementAt(index.intValue()). The null start is never read, so I can declare and assign it in one statement. The instanceof checks on Field and MenuItem that follow stay as they are, so the branch logic does not change. In searchChildTree, node.children() already returns TreeNode[], so casting childs[i] to TreeNode does nothing and I can drop the cast.

The same patterns turn up nearby. UIDumpHandler has the same redundant TreeNode cast. AbstractHandler casts getManager() to Manager for no reason and also declares foundExtention as null just before assigning it. Logger and the manager screen keep temporaries that are used only once. I am cleaning all of them together for consistency. Nothing in behaviour should change, so the existing locator and UI-dump tests only need to pass as before.